The proxy helper methods all reach into the alias's proxy server, take the first entry of its auth detail list and wrap it in an explicit cast to AuthDetail before reading or writing the proxy password or secure password. Those casts are noise now that the list carries its element type, and they force an import used for nothing else. Please tidy this class so the proxy accessors read directly off the list element. Behaviour must stay exactly the same: same first-entry lookup, same legacy/secure password handling, same null checks.

Every accessor in ProxyUtils follows the same pattern: after isAliasProxySet(alias) passes, it calls alias.getProxyServer().getAuthDetailList().get(0), casts the result to AuthDetail, and then calls getProxyPassword, getSecurePassword, setSecurePassword or setProxyPassword. The cast only makes sense if getAuthDetailList returns a raw or loosely typed list. I expect the list accessor on the proxy server DTO to be declared with the proper element type in a companion change, so that get(0) already yields an AuthDetail. Then the casts do nothing and the AuthDetail import is unused.

I only drop the casts and the import. I don't pull the repeated chain into a private helper, even though the repetition suggests one, because I want this to stay a cast cleanup with nothing to weigh in review. The logic stays as it is. isLegacyPassword still checks that the legacy password is non-empty. getProxyCredentials still copies the SecureString only when it is non-null and non-empty. The legacy getter can still return null. The setter still writes the secure password and nulls the legacy one only when credentials is non-null. isProxySecurePasswordPresent still checks only for null. All of these keep consulting the first list entry only, as the comment in the class says.

This only compiles if the list's declared element type really is AuthDetail. If it is still raw, dropping the casts breaks the build. So I need to confirm the proxy server DTO's getAuthDetailList signature, and check other callers that cast the same way. Those callers probably want the same cleanup, but they keep working either way. Nothing about empty lists changes: get(0) behaves as before, whatever isAliasProxySet guarantees.

For tests I want to pin the existing behaviour. With a legacy password set and no secure one, isLegacyPassword is true and the legacy getter returns it. After storing credentials, the secure password is present, getProxyCredentials returns the same text, and the legacy field is null. With no proxy set, each accessor returns its default ("" or false).